The call-manager binding (index 54) has a misleading type name, ItemFactory, and is exposed through two duplicate providers on the component. It should be presented under one clear name, Telephony, so consumers read it consistently and the duplicate accessor goes away.

In the component, binding 54 (a CallManager) is exposed twice. Both itemFactoryProvider and telephonyProvider point at the same providerHolder, and their doc comments describe it as "the ItemFactory" and "the telephony (ItemFactory)". The interface name ItemFactory says nothing about what CallManager offers. Most consumers already name their field or local "telephony" and then cast to ItemFactory. I am renaming the interface to Telephony, dropping itemFactoryProvider, and leaving telephonyProvider as the single accessor, with its comment saying it is read as the Telephony. I prefer this to keeping both fields as aliases, because an alias would preserve the confusing name and two ways of reaching one object.

Other code has to follow. The CallManager supertype list, MyPhoneTelephonyHolder's constructor parameter, the casts in SwitchingProvider, ProviderFactory, BaseSipService and InjectableReceiver, and the ProviderFactory comment at index 127 that explains why the CallManager cast holds all need to change. Any remaining use of itemFactoryProvider or ItemFactory elsewhere still needs a look, and the compiler should surface it. A test should check that telephonyProvider and providerHolder return the same CallManager instance.